The user center and login screens decide whether to show an error toast after Facebook or Google sign-in by comparing against bare numbers such as 111102 and 111402. Nobody can tell what these codes mean, and they can drift out of sync across screens. The "user cancelled" cases should be readable and defined in one place.

In FPUserCenterView, the bind flows for Facebook and Google each end with a callback. The callback binds when the result succeeds. Otherwise it shows result.msg in a toast, except when result.code equals 111102 (Facebook) or 111402 (Google), which I read as the user cancelling. FPLoginView repeats the same literals in its auth callbacks. The cancel codes come from the helpers, so the helper classes should own the meaning. I'm referencing FPFacebookHelper.E_USER_CANCEL_AUTH and GoogleHelper.E_USER_CANCEL instead of defining local constants in each view, because local copies would just repeat the duplication.

Both constants must keep exactly the same values, 111102 and 111402, so that no toast changes. I still need to confirm they exist, or add them, in the helper classes. I also need to check that the helpers themselves emit those codes. The comment in FPLoginView still mentions 111102 literally and probably needs to follow. A test should check two things: a cancel result from either provider shows no toast, and any other non-success code still shows its message.